The quote views still call the shared formatting helpers as standalone functions that take a `QuoteInfo` argument. Those helpers are being reshaped into extension-style calls on the quote object, so `StockBasicTraditionalView` should use the new form and show the same price title, change text and colour.

Right now `setData` in this view passes the possibly-null `quoteInfo` into `getCurrentPriceTitle`, `getChangeText`, `getRocText` and `getChangeColor` as plain function arguments. The sibling views, `StockBasicView` and the insight view, are moving to receiver-style calls such as `quoteInfo.getChangeText()`, so this file has to follow. Otherwise it probably stops compiling once the helpers change shape. I'm keeping the `QuoteFormatter` calls for the first line as they are, because those are a separate object and aren't part of this reshaping.

The main edge case is null. The KDoc says every getter receives the same possibly-null `quoteInfo`. So the new extensions need to be declared on `QuoteInfo?`, not `QuoteInfo`, or these calls won't compile without a safe call. I still need to check the helper file for that. The output format must not change: the two-space separator in "$changeStr  ($rocStr)" stays. A test should pin down the title, the change string and the colour for both a null quote and a populated one.